ComboCancelTask still imports JsonFormatter from the old commons.util.format package and logs through Logger.d. The logging helpers have moved and been renamed across the commons library, so this task no longer lines up with the rest of the codebase. It should use the current package and logging method, like its sibling tasks.

In onPostExecute, ComboCancelTask pretty-prints the response map with JsonFormatter.format(m.toString(), "  ") and logs it under ComboDoFragment.TAG through Logger.d. It then dismisses the progress dialog that TokenTask left open. The commons code has been reorganised: JsonFormatter now lives in commons.util.json, and the debug call on Logger is named debug. I'm updating the import and the one logging call here, the same way TokenTask, ComboDoQueryTask and the other AsyncTasks are being updated. I'm not adding a local alias or wrapper, because every other caller moves straight to the new names.

The formatting arguments, the tag, the dialog dismissal and the success handling all stay as they are. Whether the old format package and Logger.d still exist needs checking, and so do any remaining callers in other files. No behaviour changes, so what matters is that the module compiles and the response is still logged at debug level.